The request helper for account recycling, like several other loaders, presenters and views in the app, carries short doc comments on almost every member. Most restate the method name. A few make claims the class itself never enforces, such as records coming "newest first" or the callback running on the main thread. These comments add noise and can quietly go stale as the server or the base loader changes. I want this class cleaned of them, consistent with the same cleanup elsewhere, and with no change at all to how any request is built, sent or reported.

Right now the recycle request class documents its callback interface, each public request method (loadAccounts, loadDetail, recycle, loadRecords, redeem) and the private retCode helper with one-line comments. Some only restate the signature, like "The recycle offer of the account with this id". Others describe behaviour that lives elsewhere. "Newest first" depends on what the server returns. "On the main thread" depends on how the base loader delivers replies. "False when the request cannot be sent" is a promise made by send, not by these methods. None of this is checked here, so a comment can drift out of step with the real behaviour without anyone noticing.

I could rewrite the comments to be exact, or keep only the ones that say something the signature doesn't. But the same pass is happening across the other request and loader classes, the mine presenter contract, the share channel layout and the voucher list adapter. Leaving a selectively rewritten set in this one class would make it the odd one out. Removing all of them gives one consistent rule. The method names, the Callback's onLoaded and onFailed, and the typed replies already say what each call is for. The finer details belong with the code that actually guarantees them.

This is comment-only work. The things to watch are that no declaration, builder call, command constant or return statement gets touched, and that no blank-line removal joins two members in a way that hurts readability. I should check whether any lint or doc rule in the build requires Javadoc on public members, since removing it could probably trip such a check. There is no behaviour to pin with a new test. The useful signal is that the module still compiles and that the existing tests of the request classes and their callers pass unchanged.